Reopening the date difference screen does not bring back what was entered last time. In date-and-time mode, both time fields show the current clock time instead of the saved times. The restored end side reads a saved hour and minute even in modes that probably never store them. In date-and-time mode with include-end-date unchecked, no date-time result is shown. The mode change logic also runs during the restore itself. The result text is laid out badly, with colons on their own lines. Reopening should show exactly the saved inputs and their result, cleanly formatted.

When the screen is created, the saved option, dates and times are read back from preferences and the radio buttons are set to match. In the date-and-time branch, the start date field and the end date field are filled from startDate and endDate. The time fields, timeFromEdit and timeToEdit, are filled from Calendar.getInstance(). So the times the user chose are used in the calculation, but the fields show "now". The fix is to pass startDate and endDate to DateHelper.setDateText, since both already hold the saved hour and minute.

On the end side, endHr and endMin go through Integer.parseInt before the mode is checked. The start side already reads the hour and minute only in date-time mode, as the new comment says. In date or time mode these values are probably empty or missing, so parsing them first can throw before the screen is set up. I'll start savedEndHour and savedEndMin at 0 and parse them only inside the date_time_duration branch, where endDate.set takes five fields. The other branches call set with three fields and do not need them.

In the date-time branch, when includeEndDateCheck is ticked, a copy of endDate plus one day goes to showDateTimeDiff and the method returns. When the box is unchecked, nothing is shown and control falls out of the if/else into whatever follows. That later code is probably written for the other modes. I'll call showDateTimeDiff(startDate, endDate) and return, so both states of the box produce the matching result.

The radio group listener is the deeper problem. DurationModeListener is registered before the restore, and the old comment says this is on purpose, so that the setChecked calls in the restore reach it. That means switching the mode during the restore runs the same handler as a user tap. That handler probably resets fields or results, which fights the values being restored. I could add a "restoring" flag to the listener and check it there. It is simpler to register the listener after the restore block, next to the other click listeners, and rewrite the comment to say the restore's setChecked calls no longer reach it. Taps made after creation still go through the listener as before.

The result builder puts labels together oddly. It writes the duration label, then a newline, then ": ", and it writes "more results" followed by two newlines and a lone colon. I'll put the newline before each label and the colon right after it. I'll also start the total-milliseconds label in time mode on a new line, so it does not run into the line before it. The strings themselves stay the same; only the separators change.

Tests should cover the following. Reopening in date-and-time mode shows the saved start and end times, not the current clock, and shows the result for both states of the include box. Reopening in date and time modes works without end hour or minute values. The restore does not trigger the mode listener, and a later tap on a mode still does. The result text has each label followed directly by its colon. The new Robolectric test for this screen fixes the time zone to UTC, the locale to US and the time format to 24 hours, so exact strings can be compared.